The community board icon still depends on the old kid-app helpers. For badge parsing and padding it uses com.gardenor.common.utils NumberUtils and DensityUtils. For "hb" picture-book boards it opens the guide page through GuideACACtivity.Params and UserUtils.openGuidePage. These helpers are being replaced by shared basiclib utilities and the appstub page router. The icon should go through those shared paths. Its visible behaviour must not change. The badge still hides at zero, still pads differently above ten, and still shows "999+" at 1000 or more. Tapping an "hb" board still opens its link in the web page with share parameters. Any other board still opens its post list.

CircleCategoryView is the icon for a community board. In updateNumber it treats an empty or non-numeric count as 0 by calling NumberUtils.toInt with a default of 0. It picks 5dp side padding when the count is above 10 and 8dp otherwise, and 1.5dp top and bottom, all through DensityUtils.dp2px. The badge is hidden when the count is 0. On click, a module of type "hb" builds a GuideACACtivity.Params carrying linkUrl and addShareParamOnEntry = true, hands it to UserUtils.openGuidePage, and logs the "Schooltab" Umeng event. Other types go to CommunityPostsListActivity. What I need to change is only where these calls go: the widget reaches into the kid module's webview and util packages, and into an old common utils package, when shared equivalents exist.

I plan to swap the helpers one for one and not add any new routing or parsing logic. ParseUtils.parseIntOr(number, 0) replaces NumberUtils.toInt with the same fallback. DensityUtils2.dp2px replaces DensityUtils.dp2px with the same dp values. For the "hb" branch I use H5Params, which carries url and addShareParamOnEntry, and PageRouterUtil.openWebPage. That takes the dependency on GuideACACtivity and UserUtils out of this class. I could call the activity directly here, but the router keeps the widget from knowing about web page classes. I am also changing the implements clause to View.OnClickListener. That way the class no longer relies on a bare OnClickListener import, which I still need to check.

The edge cases sit in parsing. I need to confirm that parseIntOr returns the default for malformed strings and does not throw, just as NumberUtils.toInt did. The TextUtils.isEmpty guard stays in front of the call. The boundaries must stay exact: a count above 10 gives the big padding, 0 gives GONE, and 999 and below shows as given. I also have to check that openWebPage honours addShareParamOnEntry the same way openGuidePage did. Other callers of GuideACACtivity.Params or UserUtils.openGuidePage probably need the same migration, and the module's build must depend on basiclib and appstub.

For a test, I want an icon bound to a real board from the local backend. Clicking it should start CommunityPostsListActivity. The list should show only that board's posts, newest first. Tapping a post should open PostDetailActivity with the right post_id. This checks that the non-"hb" path still works after the helper swap. A separate check of the "hb" path, confirming the web page opens with the link URL, would also be worth having.